Editing an assignment is broken for teachers. When the edit screen saves, the subject, division and staff-subject ids it sends do not match the class and subject the teacher picked earlier, because those picks are now stored as numbers. The start and end date pickers on the same screen also need to open from the activity's support fragment manager. Saving an edited assignment should send the same ids the class pick stored, and both date pickers should open normally.

When the edit screen builds its save request, it fills the ids from SharedPref rather than from the method's parameters. It already reads StdId with getInteger but reads staffsubId, SubId and DivId with getString. The class-pick screens now keep SubId, staffsubId and DivId as integers; the new standard-list test checks prefs.getInteger("SubId") is 9 and getInteger("staffsubId") is 30. Reading those keys as strings probably gives an empty or wrong value, so the backend gets ids that don't match the picked class. staffId stays a string, and the test reads it that way ("7"), so I leave it and StdName alone. I still need to confirm DivId is written with putInteger at the point where the class is picked.

The fix is to read those three keys with getInteger, matching how they are written. Converting back to strings would only hide the type mismatch. I'll also reword the comment above the block so it no longer says these are "SharedPref strings", while keeping its warning that the method's arguments are not what gets sent. If a key was never stored, getInteger probably returns a default such as 0; that is worth checking against the SharedPref helper. I won't change that behaviour here.

Separately, both date pickers (tvEndDateValue and the start date) call show(getFragmentManager(), ...). The DatePickerDialog in use probably now extends the support/androidx DialogFragment, which only accepts the support manager. So both calls move to getSupportFragmentManager(). A test should check that the save request carries numeric staffSubjectId, subjectId and divisionId equal to the stored pick, and that tapping either date field shows a picker.